The lobby alert test sets and clears my own alert by calling the view model's toggleAlert directly. That skips the real gesture, double-tapping my own row in the participant list. The test should drive that gesture so a broken gesture path fails it.

Right now alertNotifiesTheOthersAndMarksTheHolder first checks that BEA's alert reaches me and is marked, then it clears that alert. After that it calls app.viewModel.toggleAlert() twice, waiting first for lobbyState.alertUserId to become my userId and then for lobbyState to go null. BEA has to see the alert with my name and then see it gone. Calling the view model skips the UI, so the double-tap wiring on my row is never tested. I want the test to go through the screen the way a user does.

The driver has clickOnRow, but that sends a click, not a double tap. I'll add a driver helper that finds the node with the given text, such as "ANA". It sends real touch down and up events to the activity twice, pumping the looper between them so the two taps are spaced like a double tap. The assertions stay the same: my alert set then cleared, BEA seeing my id and name and then null, and no "ANA ACTIVATED ALERT" note for me. The doc comment gets updated to match.